The extracurricular schedule screen (ActivityJadwalEkstra) has two behaviours that no test covers. The first is what happens when a student opens the screen and leaves again almost at once. The second is what the screen shows after Android rebuilds it from saved state. In both cases the wanted outcome is clear. Leaving within about half a second should start no load and should leave no progress dialog behind. A rebuilt screen should show all seven day tabs again, with the same rows as before. These are lifecycle paths that users hit every day, so regressions there should be caught by tests.

Today the JadwalEkstra tests cover the day tabs and the "no data" panel for an empty day such as Kamis. They only drive a screen that stays open in the normal way. Nothing pins down an early exit or a recreate. The sibling schedule screen's tests are getting the same two kinds of checks. The JadwalEkstra tests should match them, so that the schedule screens behave alike when left quickly or rebuilt. Whether the activity's load is actually delayed, and whether it is cancelled on destroy, is something I still need to check in the activity code. The test assumes the load is deferred by roughly half a second.

For the early-exit case I open the tile as student S001 and build the activity from that intent. I then drive setup, pause, stop and destroy straight away and let the main looper settle for 700 ms. I record ShadowDialog.getLatestDialog() before building the activity and assert with assertSame that it is unchanged afterwards. Comparing identity this way avoids depending on whether an earlier dialog happens to be showing. It only proves that no new dialog appeared. That is the claim I want: no load started, so no progress dialog was created.

For the recreate case I build the screen through an ActivityController and wait until the TabLayout has 7 tabs. Then I call recreate() and visible(), fetch the new activity instance and wait for 7 tabs again. The activity has to be fetched again because the old one is gone. Checking tabs alone would miss an empty adapter, so I also read the first row on page 5 (Sabtu). I assert its text is "07:30 - 09:30 Pramuka Dedi Kurniawan, S.Pd.", using the existing row helper with lbl_jam_mapel, lbl_ekstra and lbl_pembina. The new imports needed are Dialog, Intent, Robolectric, ActivityController, ShadowDialog and assertSame.